The room-entry hook that controllers, managers and state machines implement is called `onResult`. The name does not say what it is for: every caller hands it the entered room's info right after entry. The hook is being renamed to `onEnterRoom` across the codebase. The tests that drive it, including the live group student chat test, need to call it by its new name so they keep compiling and passing.

Right now this test sets up the live room in its setup. It enters a room and wraps a `MessageDispatcher2` in a `LiveMessageManager`, then feeds it the `LiveRoomInfo` through `onResult(room).blockingAwait()`. Later the group chat case hands a `GroupStateMachine` a hand-built `LiveRoomInfo` carrying a group through the same `onResult` call. After that it waits for the "Tigers" title to show up in the chat view. In both places `onResult` is really the "room was entered" hook. The same call pattern shows up in many other tests: message managers, FSM managers, stopwatch, board, marks, stage controllers and group machines. So the rename has to be done everywhere in one go, or these tests will stop compiling.

I'm keeping this a pure rename. Each call keeps its argument and still uses `blockingAwait()`, so the Completable contract and ordering don't change. I'm not adding an alias next to the old name, because two names for one hook would keep the confusion going. The existing assertions already cover behaviour: the group title appears and the history batch is skipped. They should pass unchanged, which confirms nothing changed except the name. I still need to check that no production caller or implementer keeps the old name.